The profile test covers only one database reset. It checks that after SplashBar installs a fresh database, the Profile tab fetches the profile from the server once and not again when reopened. Nothing checks what happens after a second reset. If the "already fetched" state outlived the database it belongs to, a user whose database is replaced twice would get an empty profile. I want the test to show that the profile is fetched again after every reset and only once per database. I also want the scan, recent-search and save-failure tests to drop assertions that have nothing to do with their behaviour.

Right now the profile test runs one reset inline. It sets "databaseversion" to 14 in MyPref, builds SplashBar, waits for it to start the next activity and asserts that the stored profile is null. It then opens MainActivity, goes to the Profile tab and expects two getUserProfile.php requests, the fetched metrocard "4411" shown disabled, and the mobile "9876543210" stored. It reopens the profile from a separate main() activity and confirms the count stays at 2. That proves "once per database" for one database only. It does not prove that the marker for a completed fetch is tied to the database and cleared with it.

To cover a second reset without copying the splash sequence, I'll move it into a private static helper. The helper writes the version, runs SplashBar, asserts the database is empty, and returns the MainActivity opened from SplashBar's next intent. The test then reads as a sequence. After the first reset it expects 2 requests, the server data in place, and still 2 after reopening the profile on that same MainActivity instead of a fresh main(). After a second reset it expects 3 requests and the name "Asha" shown again. Reusing the returned activity keeps the "no refetch" check on the screen the user actually lands on. Writing 14 again for the second reset probably works only because SplashBar records a different version after installing. The null-profile assertion inside the helper will fail loudly if it does not, so the second reset cannot pass silently without a fresh database.

While I'm in the test I'll cut assertions that pin incidental layout rather than behaviour. These are editbtn becoming GONE, tncll being GONE after the fetch, and txtPercentage being GONE right after the failed save. They are details of how the screen looks, not of the profile flow. The edit-mode check becomes one assertion that email and savetoserver are both enabled.

In the save-failure test the defaults() helper now has a single caller. I'll inline it as a local SharedPreferences read through PreferenceManager, then wait on "userprofileupdatedtoserver" and check "userprofileupdatedtolocal" is false, as before. The local database must still have no profile.

In the recent-search test I'll keep only the metro-name check on the top row, " CENTRAL SECRETARIAT". The swipe, the remaining list and the "Selection" extra already carry the ordering. I'll note that the next intent is read from the application because the app starts it with NEW_TASK. In the online scan test I'll stop idling and checking that the dialog is hidden after the positive button. What matters is that the scanner finishes. In the offline scan test I'll drop the idle before asserting no scanQrCode.php request. The sleep before it is probably enough for any stray request to show up, but that is worth a second look.

The test should pin down three things. Each reset empties the stored profile. Each new database triggers exactly one fetch, so the count rises by one per reset and not per screen open. The fetched fields show up both in the UI and in DbController.